Checking for an APK update only works on the JVM test environment because the test swaps in a custom SAX parser factory that turns on namespace awareness. Without that, the update feed is probably parsed with empty element local names and no update is found. The parsing should work the same whichever SAX parser the platform supplies, so the test runs without overriding the factory property.

Right now `ProcessAPKUpdateTest` sets `javax.xml.parsers.SAXParserFactory` to its own `PhoneSaxParserFactory` before calling `AppRun.phone()`, and clears it in `stop()`. That factory wraps `newDefaultInstance()` with `setNamespaceAware(true)`, because, as its comment says, a phone's SAX parser reports local names while the JVM's does so only when namespace aware. The update-handling code probably matches elements by the `localName` argument of its handler callbacks, which a non-namespace-aware JVM parser leaves empty. The test papers over a fragility in production code: any parser that is not namespace aware by default breaks the update check, and the global system property can leak into other tests if `stop()` does not run.

I want to fix the parsing side rather than keep the test shim. The likely options are to have the parsing code ask for a namespace-aware factory itself, or to fall back to `qName` when `localName` is empty; either way the change belongs in the update-processing code, which still needs a look to decide. Prefixed element names are an edge case if I fall back to `qName`. With that in place I drop the property set and clear and the nested factory class. The test should then still see the update answered by the local server with the stock JVM parser.